The test code has the same "wait until a toast with this text has shown" helper copied into several places. The wallet tests also repeat the "wait until a list holds N items" polling inline. There should be one shared way to do each wait so that test helpers don't drift apart.

Right now Diaries has its own static waitForToast. It wraps TestEnv.waitFor around ShadowToast.showedToast(text). ShopTestUtil has the same thing plus a waitForCount. WalletTest keeps a private copy, and RegisterTest, SignInTest, MainScreenTest and MoreTest each spell the Callable out inline. All of these poll exactly the same condition. Screens is already the shared place for what tests open, read and tap, so I'm moving waitForToast and waitForCount there as public statics and deleting the local copies.

In Diaries that means dropping waitForToast and its ShadowToast import. The Callable import probably stays, because the file may still use it elsewhere; I'll check. Every caller that used the Diaries or ShopTestUtil versions has to switch to Screens, or import it statically the way WalletTest does. Unused imports need cleaning up too. There's no new behaviour, so the existing tests passing unchanged after the switch is the check.